The members injector for QrCodeScanErrorFragment, like the other fragment injectors, still writes the app-wide ViewModel factory by casting the fragment to BaseFragment and setting its viewModelFactory. The fragment should receive that factory through its own defaultFactory field, like the rest of the fragment injectors.

Right now the inject method casts the QrCodeScanErrorFragment to BaseFragment and assigns the provider result to viewModelFactory. That cast is the only reason BaseFragment is imported. The other injectors (AccountTabFragment, QrCodeOverviewFragment, SettingsFragment and more) are moving to assign the same provider result to fragment.defaultFactory directly, so this one should match. I set defaultFactory on the typed fragment reference, which makes the cast and the BaseFragment import go away. The injector map, sessionManager, alertSource and repositoryCoordinator assignments stay as they are.

This only compiles if QrCodeScanErrorFragment, or a class it inherits from, exposes a defaultFactory field that the injector can reach. That still needs a check, as does whether anything still reads viewModelFactory and would now be left null. A test should inject a fragment and assert that defaultFactory is the object returned by appComponent.viewModelFactoryProvider, and that the other injected fields are still set.